The seat place screen builds its view model's creation extras through a local helper, `ExtrasProvider`, instead of the default-extras function Koin's Compose integration already provides. The screen should obtain its extras the same way other Koin-resolved view models do, so its behaviour stays consistent with the library and no separate helper has to be maintained.

Today the screen looks up the current `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then asks `ExtrasProvider.defaultExtras(owner, composerImpl)` for the `CreationExtras`, takes the Koin scope from `KoinApplicationKt.currentKoinScope`, and resolves the view model. I want to replace that helper with Koin's own `ViewModelInternalsKt.defaultExtras`. It takes the owner, the composer and a trailing `0`, the same changed-flags argument that `currentKoinScope` already receives here. I keep the owner check, the scope lookup and the two end calls that balance the replaceable groups as they are, because the slot table depends on them.

Other callers of `ExtrasProvider` may still exist, so I need to check before dropping the import or the helper itself. A test should confirm that the screen still resolves its view model with the expected extras. It should also confirm that a missing owner still raises the same error message.